Several local variables in DeploymentBleUtil have the generic name `str`. These are in byteToHex16, in bytesToHex16 and in convertBleNotifyData. In convertBleNotifyData the name hides the fact that the value is the hex text of the declared data length. Readers have to trace each use to learn what the string holds. The variables should have names that say what they hold, and behaviour must stay exactly as it is.

Right now byteToHex16 and the loop in bytesToHex16 both format a byte with "%x" in Locale.ROOT. Each pads a single digit with a leading "0", and a negative byte formats as its unsigned value, so it still gives its unsigned two-digit form. convertBleNotifyData formats data[1] the same way. It then parses that text back with Integer.parseInt in base HEXADECIMAL and falls back to 0 on NumberFormatException. In all three places the variable is called `str`, which says nothing. I'll use `hex` in the two formatting helpers. I'll use `lengthHex` in convertBleNotifyData, because that string is specifically the length byte from the second position. This fits the same cleanup going on in other utilities, such as millisText and errorMessage.

This is only a rename. The logic, the format string, the padding rule, the parse and the fallback all stay as they are. I won't touch the existing comments, including the Chinese one on the length byte. No public signature changes. Each variable is local, so no other code needs updating. If there is a test for convertBleNotifyData, it should still pass unchanged. Useful cases to pin down are a length byte of 0xFF giving 255, and a value like 5 formatting as "05".